Model classes such as UserDailyRecommendations tag their fields with a mix of JSON annotations from different, unclear packages (nc.JsonField, json.JsonField, nc.b_2, and others) and lean on odd helpers like yb.Intrinsics. The JSON keys need to map reliably through Gson with one consistent annotation everywhere, so payloads with short keys deserialize correctly.

In UserDailyRecommendations, fields like timestamp, mainMovieList, emotionMovieList and emptyRecommendations carry a JsonField annotation imported from an unclear package nc, and null checks come from yb.Intrinsics. Across the models, the key annotation comes from several inconsistent sources. These don't tie in with the Gson setup we rely on for parsing, so the short keys ("ts", "qid", "chttl") probably don't map reliably. Gson's own SerializedName is the obvious single choice: it covers fields and enum constants (Award.AwardStatus, Question.QuestionType), and the key strings stay identical, so existing payloads keep parsing. For Intrinsics I'll point at kotlin.jvm.internal.Intrinsics, since the constructor's ? extends List<String> map parameter fits Kotlin-interop code. Writing a local shim is the alternative, but it only adds another unclear dependency.

The same swap has to happen in Answer, Video, YoutubeVideo, QuizPerformance, Award, Question, TriviaItem, ImageEntry and QuizTitle. Dropping text.StringUtils in TriviaItem fits here too, using plain string concatenation for the IMDb URLs. A test should deserialize sample JSON with the short keys, including the enum values and the epoch-millisecond timestamp, and check that each field is filled in.